Our port screen can crash in two ways. If the port data passed to it can't be parsed, the screen calls back-navigation but keeps setting itself up with no port, and it fails again on the way out when it tries to report the current screen. Separately, a CAD or USD guest who taps pay with an empty or incomplete card goes straight into the Stripe token flow. Parsing failures should close the screen cleanly, and bad card input should get a clear "invalid card details" message.

In onCreate, the Gson parse of the "port" extra sits in a try/catch whose catch calls onBackPressed() and then falls through. Everything after it, starting with the Checkout preload, runs with port still null. onBackPressed only schedules the finish, so the rest of onCreate is probably where things first break. The fix is to return right after onBackPressed. Then onDestroy runs on an activity that never fully set up. unregisterReceiver is already wrapped in a try/catch for that case, but the commonViewModel.currentScreen call sits outside it and dereferences stationShort and port, which may be null. I'll move that call inside the same try block. If the screen never finished setting up, it was never reported, so skipping the report is correct, not a lost event. I'll also extend the comment there to say so. A null check on port and stationShort would also work. Keeping both steps in one guarded block is smaller and follows the existing pattern.

For the guest card path, createStripeTokenForGuest is called with the CardInputWidget no matter what it holds. The widget's getCardParams() returns null when the input isn't a complete, valid card. So I'll check that first, and if it's null, show Alert.alertCustomDone with R.string.invalid_card_details instead of calling into the payment view model. That string resource needs checking, and probably adding if it's missing. The INR Razorpay branch is unchanged.

Tests should cover three things. Launching with a missing or malformed "port" extra should finish the activity without a crash, including during destroy. A CAD or USD guest with an empty card widget should see the alert and never reach createStripeTokenForGuest. A valid card should still proceed.